Two problems on the search results screen. Opening a result's trip details loads data on the main thread, which can stall the UI. The analytics event sent when results first appear is keyed by a generic event name and carries the user's id. It should instead use the Adjust event key and report the user's chosen currency, so the attribution reports line up with the other purchase-funnel events.

In the results-shown block, the tracking code pulls the current user from `tracking.userProvider.source.currentUser()` only to put `user.id` into `AnalyticsEvent` next to `tracking.eventName`. I'll drop that user lookup and build the event from `tracking.adjustEventKeyProvider` and `tracking.getUserCurrency.store.toCurrency().code`. The rest of `eventParams` (route, travellers, `trip.priceTotalSum`) stays the same. I still need to check that `countryTrackingDependencies` exposes both of those members.

The trip-loading coroutine runs on `mainDispatcher` and calls `tripDetailsRepository.refreshTrip(tripUid)` directly. I'll switch it to `getTrip` and wrap the call in `withContext(ioDispatcher)`, so the repository work leaves the main thread. The launch stays on main because `isLoadingMore` is set before the call and cleared in `finally`. That `finally` still runs if `getTrip` throws or the scope is cancelled. I'll confirm `ioDispatcher` is injected into this view model. A new class also wraps the same call for the details sheet, but a direct call keeps this path simple. Tests should check three things: `getTrip` runs on the injected IO dispatcher, `isLoadingMore` returns to false after a failure, and the tracked event carries the Adjust key and currency code with no current-user lookup.